The order-status row binding is hard to read and maintain. It extends a base class called v2.i and overrides methods named f, l, n and q. It calls helpers named w, s, d and p, plus string and collection helpers from em.t_2, em.l_2, aj.o_2 and aj.m_2. None of these names says what it does. I want the binding, and its sibling bindings, to use the standard data-binding base class and lifecycle methods, with the text and collection helpers under their real names. Anyone working on these rows should be able to follow the binding lifecycle without guessing. Runtime behaviour must stay exactly as it is.

Today OrderStatusItemBinding extends v2.i. Its public constructor builds the view-slot array with v2.i.p(v, 6, null, null), and the private constructor calls super(0, v, null). After wiring the views it calls w(v), creates the two ItemClickListener instances, and ends with n(). The class overrides four methods. n() sets mDirtyFlags to 4 and calls s(). l() reports whether any dirty flag is pending. f() does the actual bind under masks 4 and 5. q() always returns false. The setter records dirty bit 2 and calls d(55) and s(). None of these names tells a reader which is which.

These roles match the data-binding ViewDataBinding contract one to one. f is executeBindings, l is hasPendingBindings, n is invalidateAll and q is onFieldChange. Among the helpers, w is setRootTag, s is requestRebind, d is notifyPropertyChanged and p is mapBindings. The plan is to extend androidx.databinding.ViewDataBinding directly and use those names. Wrapping or aliasing the old names would leave two vocabularies in play, so I am not doing that. The sibling bindings, OrderItemBinding6, HomeItemBinding5 and OrderSummaryBinding, get the same renames so every row binding reads the same way.

Argument order needs care, because the real signatures differ from the short forms. The super constructor becomes super(null, v, 0), meaning the binding component comes first and the count of observed fields comes last. mapBindings takes a leading component argument, so the call becomes mapBindings(null, v, 6, null, null). onFieldChange takes (int, Object, int) where q took (int, int, Object), so the parameters move. The body ignores them and returns false, so behaviour is unchanged, but the override must match exactly or it will not compile.

In executeBindings, the helpers get their real owners. The em.l_2.s title check becomes kotlin.text.StringsKt.contains with the same phrases and the same false flag. The two aj.m_2.A text assignments become TextViewBindingAdapter.setText. The em.t_2.q state parse and the aj.o_2.g array-to-list calls move under StringsKt and CollectionsKt, but keep their short member names. I am not renaming those members here. The icon rules stay the same: a failed parse gives -1, OrderState.None falls back to the title phrases, Complete, Delivery and Takeout share the drink icon, and the four reward action types get the point icon. Every other case keeps the alarm icon. In HomeItemBinding5, the nested em.t_2.m replacements become StringsKt.replace$default with the default ignore-case arguments, which should match the old behaviour. That equivalence is worth a quick check.

A few points stay delicate. Ordering in the constructor matters. The root tag must be set before invalidateAll(), and the listeners must exist before the first pass attaches them. I am keeping that order. invalidateAll() still overwrites the dirty flags with 4 instead of OR-ing them in, as the existing comment notes. The inline comments still mention n() and w(v) and probably deserve updating for consistency. The other bindings still need a look for leftover short calls, such as v2.i.u in OrderItemBinding6, which is part of the wider rename. Every @Override must resolve against the real base class, so any method I misname will fail to compile.

Tests should confirm the behaviour is unchanged. After construction, hasPendingBindings() should be true with flags equal to 4. After executeBindings() it should be false. Setting an item should mark bit 2 and notify property 55. The icon choice should cover an unparsable state, both title phrases, a plain title, the drink states and the reward action types. With mask 5, the title and date text should be set, and the click listeners should be attached on the first pass.